The built-in argument definitions for formula functions no longer fit the argument interface, which now asks each argument for its resolved formula value type and not only for a type reference. The conversion functions (CBool, CDate, CDateTime, CTime, DateValue, DateTime, Time, TimeValue) also refer to their arguments by short names that the shared argument class does not provide. Both problems stop the formula built-ins from compiling. Each shared argument should report its resolved type, and the conversion functions should be able to use the existing argument definitions under the names they already expect.

Today `FormulaFunctionArguments` stores a `FormulaValueTypeReference` in `valueType` and exposes it only through the final `getFormulaValueTypeReference()`. `FormulaFunctionArgumentDefinition` is changing. Its abstract method becomes `getFormulaValueType()`, returning a `FormulaValueType`, and the reference accessor becomes a default that wraps that type as a `VALUE` reference. This class therefore has to supply `getFormulaValueType()`. The plain fix is to delegate to `valueType.getFormulaValueType()`, which needs an import of `FormulaValueType` from the common value package. I should still confirm that `FormulaValueTypeReference` exposes that method. I keep the existing final override of `getFormulaValueTypeReference()` rather than relying on the interface default. The stored reference can probably describe more than a plain value, such as range or array forms, and the default would flatten that to `VALUE`.

For the conversion functions, I could rename every use inside those functions to the long names already here. Adding aliases is less churn and keeps their code as it is. So I define static finals such as `numberArg`, `stringArg`, `dateArg` and `yearArg` pointing at the existing instances. These are the same objects, not new definitions, so names and localization stay shared. Two mappings need care. `numericArg` and `numberArg` both point at `numberArgument`. The date-time hour, minute and second aliases point at `hoursHHArgument`, `minutesMMArgument` and `secondsSSArgument`, while `hourArg`, `minuteArg` and `secondArg` point at `hourArgument`, `minuteArgument` and `secondArgument`. I need to check that each function expects that pairing.

Other implementers of the interface will probably need the same new method, and that still needs a look across the project. A test should check that `getFormulaValueType()` agrees with the type behind the stored reference for several arguments. It should check that each alias is the identical instance of its target. It should also check that `getFormulaValueTypeReference()` on this class still returns the stored reference unchanged.